The screen where stock is entered per spec combination always edits the first stock entry of a product. Products now carry one stock entry per warehouse, so stock for any other warehouse cannot be entered by spec here. Callers need to say which warehouse entry to edit. If that entry does not exist yet, it should be created and filled with one row per spec combination. The edited product should come back to the caller as before. The screen also has to build against the project's current base activity, keyboard helper and stock model classes.

Right now the activity reads the product from the "product" extra and binds the adapter to product.stocks.get(0).details. loadStockDetails checks whether the list is empty or whether entry 0 has no details. If so, it appends a single Stock and builds one Detail per combination of up to three specs. The setNewData call also goes through index 0. Every place hard-codes the first entry, so a product with several warehouse entries can only have the first one edited.

I want the caller to pass an index. I'll read it from a "stock_index" extra with a default of 0, so a caller that only sends "product" keeps today's behaviour. Callers shouldn't have to know the two extra keys, so I'll add a static createIntent(Context, Product, int) that serializes the product and sets both extras. Its doc comment will note that the result comes back under "product" with code 20009. Every get(0) becomes get(stockIndex).

The index can point past the end of the list, for example warehouse 2 on a product that has only one entry. Appending once, as the code does now, wouldn't be enough. So I'll keep appending a new entry until the size is greater than stockIndex, and then generate details only for the entry at stockIndex. The gap entries stay empty, and earlier entries that already have details are not touched. initRecyclerView runs before the background fill, so it passes null data when size is not greater than stockIndex. After the fill, setNewData supplies the real list. The condition has to use <= exactly, or get(stockIndex) would throw.

Several other pieces have to move with this. The stock model is now ProductStock with a nested Detail, and SpecElement is a top-level type instead of Spec.SpecElement. Both the generation loops and the adapter's generic type change to match. ButterKnife is gone from this screen. I'll look up recycler, tv_total_stock and et_empty with findViewById and wire tv_save to onViewClicked by hand. KeyboardUtil is replaced by NumberKeyboardHelper, and its setup call is refreshKeyboard instead of init. The base activity's entry hook is now initContent, the same one the sibling settings activities use. I'll use that and the loading call those activities now use. The hide call after loading and the scale argument passed to StockFormatter and setQtyScale follow the base class's current methods. Some of those names are unclear to me, so I still need to check their meaning in the base class. In the adapter, EditStockView's separate resetState plus bindStock is replaced by one bind call. That call's flags clear the input before the row's stock is shown, and I'll leave a short comment saying so.

I'm keeping the nested loops over the spec lists and the way the total is recomputed in the row callback, since this change is only about which entry gets edited. The total is summed over the adapter's rows, which are now the selected warehouse's details. Whether that value should cover all warehouses still needs a look.

A test should launch with index 0 and check that the result matches the old behaviour. It should also launch with index 2 on a product that has one entry with details. That run should end with three entries: entry 0 unchanged, entry 1 empty, and entry 2 holding one detail per spec combination. Editing a row should then change only entry 2 and update the label. A missing "stock_index" extra should behave like index 0.